In the pixel drawing screen, the colour palette adapter exposes its current selection only through the field `a` and the method `j()`. The names say nothing about what they hold, so the palette click handling is hard to read and easy to get wrong. The selection state should read as what it is, with no change in behaviour.

At present PixelCreateActivity seeds the pen colour from `mColorAdapter.j()` when the palette is set up. In `onItemClickCallback` it compares `mColorAdapter.a` with the tapped position and, when they differ, stores the position and calls `notifyDataSetChanged`. After that it always pushes `j()` into `pdvDraw.setCurCellColor` and into a `ColorDrawable` for `ivColor`. It seems `a` is the selected index and `j()` returns the colour at that index. I rename them on the adapter to `selectedPosition` and `getSelectedColor()` rather than adding wrappers, so that one set of names exists.

PixelTempEditActivity uses the same adapter the same way, so it has to be renamed too. Other unclear names nearby, such as the sticker view's `k` and `a(...)` in ClipStickersActivity, get the same treatment, and comments that cite single letters should name the real views. Any other caller of the adapter members still needs a look. The logic must not move: the redraw stays guarded by the inequality check, and the pen and preview still refresh on every click. A test should pin down both of these: clicking the already-selected position does not re-notify, yet the pen colour still matches `getSelectedColor()`.